The navigation drawer activity is hard to read and maintain. It compares the SDK level against a bare 19 and places the drawer shadow using raw integers (8388611, 3 and 5), with a comment needed just to explain what those numbers mean. Local names like `w`, `mDialog` and `mTheme` are cryptic, and the `m` prefix wrongly suggests fields. I want this code, and the drawer adapter next to it, to read plainly so the next person can change drawer, status bar or changelog behaviour safely. Nothing the user sees should change.

The activity's setup makes the status bar translucent when `Build.VERSION.SDK_INT >= 19`. It reads the window's `LayoutParams`, ORs in `FLAG_TRANSLUCENT_STATUS`, writes them back and starts a tint helper of type `a_2`. It then sets the drawer shadow. It passes 8388611 and the layout direction from `bb.h(layout)` into `q.a`, and tests the result against 3 and 5 to decide whether the shadow goes into the layout's `f` field (left edge), its `g` field (right edge), or both. The existing comment says 8388611 is `Gravity.START` and that 3 and 5 are `Gravity.LEFT` and `Gravity.RIGHT`. So the meaning is known. It just isn't expressed in the code.

The fix is to say it in the code. I compare against `Build.VERSION_CODES.KITKAT` instead of 19. I pass `Gravity.START` into `q.a` and mask with `Gravity.LEFT` and `Gravity.RIGHT`, which needs an `android.view.Gravity` import. These constants have exactly the values the comment gives, so the compiled comparisons are identical. The comment can then shrink to the one part the constants don't convey: the shadow goes on whichever edge the result contains. The old wording calls 3 and 5 "bits", but they are multi-bit masks. Writing `(gravity & Gravity.LEFT) == Gravity.LEFT` keeps the full-mask equality test, which is what is needed, and I'm not touching the logic. I'm also leaving `q.a`, `bb.h`, `a_2`, and the `f` and `g` fields alone. What those names mean is unclear, and renaming them reaches beyond this file.

For the locals, `w` becomes `window`. In the changelog branch, `mDialog` becomes `dialog` and `mTheme` becomes `theme`. The `m` prefix is for members, and these are method-scope variables, so the prefix misleads. Every use has to move with the rename: the two `dialog.a().findViewById` lookups for the WebView and the icon grid, the `theme == 0` check that picks the light page over the dark one, and the final `dialog.show()`. In the Muzei settings branch, the `Intent` is declared on one line and assigned on the next, so I merge the two.

The drawer adapter gets the same treatment. It extends raw `ArrayAdapter`, so `getItem` returns `Object` and needs a cast to `DrawerItem`. Making it `ArrayAdapter<DrawerItem>` removes that cast. The renames there are `dItem` to `item`, `dItemR` to `menuItem`, and `mTheme` to `themeMode`, since that value comes from `applyThemeMode` and isn't a theme id. The downcast to `DrawerItemFactory` for type-1 rows has to stay, because it is narrower than the generic type. Anything that builds this adapter probably needs a look to confirm it passes a list typed as `DrawerItem` and not a raw list. A raw list compiles anyway, with an unchecked warning.

Edge cases are few because behaviour must not move. The important one is shadow placement under right-to-left layout direction. `Gravity.START` has to resolve to the right edge there and the left edge in left-to-right, exactly as 8388611 did. On devices below KitKat, the status bar branch must still be skipped.

A test should pin down three things. First, the shadow drawable lands in the left-edge field for left-to-right and the right-edge field for right-to-left. Second, `FLAG_TRANSLUCENT_STATUS` is set on API 19 and above and not below. Third, the changelog dialog loads the light page for theme 0 and the dark page otherwise. Beyond that, a clean compile and an unchanged drawer on screen are the main checks for a refactor like this.